The base bidding unit's demand source is becoming a Kotlin property rather than a getter method. The InMobi bidding unit must move to that property so it keeps compiling. It must still report the ad source name from the bid info, falling back to "InMobi".

Right now InMobiBiddingUnit keeps its own private `demandSource` field. It exposes it through `override fun getDemandSource()` and changes it via a local `setDemandSource` helper, which `postBidResult` calls with the bid info's "adSourceName" (default "InMobi"). The base bidding unit and the agents are moving from Java-style getters to Kotlin properties. AppLovinBiddingUnit already assigns `demandSource = "AppLovin"`, and the Max agents read `unit.demandSource`. So the getter override no longer matches anything. The simplest fix is to declare `override var demandSource = "InMobi"` and assign to it directly in `postBidResult`. That lets me drop both the private backing field and the setter wrapper.

This should be behavior-neutral. The initial value stays "InMobi", and the fallback in `postBidResult` is unchanged. I still need to check that the base declares `demandSource` as an open `var`, and that nothing else calls the removed `setDemandSource`. A test should confirm the value reported after a successful bid equals the adSourceName from the bid info, or "InMobi" when that key is absent.